Across the request classes, the first identifier is called a rebate id: the field, the constructor parameter and the class comments. It is really the user's id. That misleads anyone reading or calling these requests. It should be named for what it holds, consistently everywhere. What goes on the wire, including the rid key, must stay exactly as it is.

StoreReceiveRequest keeps the caller's first id in a public field named rebateId. Its constructor takes the same name, and buildParams sends the value under the key "rid". The class comment also speaks of "rebate, host and server ids". Several sibling requests follow the same pattern: UserRequest, AuthStatusRequest, ReceiveRequest, StoreCodeRequest and the exchange requests. The value is the user's identifier, so the name is simply wrong. I rename the field and parameter to userId and reword the comment to say "user". I leave the "rid" key alone, because the server expects it, and changing it would turn a naming fix into a protocol change.

The renamed field is public, so any code that reads or assigns request.rebateId directly will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so they keep working. I do the rename in every request class at once, so the naming stays consistent. A test should check that buildParams still puts the constructor's first id under "rid", with the other keys unchanged.